Two packet-mapping tests each build the same phone-masking desensitize rule field by field: rule code MAP_PHONE, MASK way, MIDDLE type, mask start 3, mask end 4, "*" as the mask string, enabled. Each then caches it. The copies can drift apart, and anyone adding another mapping test must copy the block again. The rule should be set up in one place that every interface test can reach. Both tests should cache exactly the same rule as before and keep their current assertions and behaviour.

Right now `valueMappingAppliesCastLinesInOrder` in the template test creates a `DesensitizeRuleVO` inline. It sets the rule code, the MASK way, the MIDDLE type, mask start 3, mask end 4, mask string "*" and the enabled flag, then calls `DesensitizeCacheHelper.cacheDesensitizeRule(0L, "MAP_PHONE", rule)`. Only after that does it flush the cast cache entries. `PacketMappingInvokeTest` repeats the same block in its setup and caches under its `TENANT` constant. The duplication is the whole problem. Neither copy is wrong today, but a change to the masking rule now has to be made twice.

Both test classes share a base class. The template test extends `AbstractInterfaceTest` directly. The invoke test goes through `InvokeTestSupport`, which probably extends the same base. I still need to confirm that. So I'll add a protected static `cachePhoneMaskRule()` to `AbstractInterfaceTest` that builds and caches the rule for tenant 0. A separate fixture utility class would work too, but the base class already holds the shared test wiring, and a protected static method there needs no new import in the subclasses. Keeping it static means it can also be called from static setup if that is ever needed.

With the rule moved, the template test no longer uses `DesensitizeRuleVO`, `DesensitizeTypeEnum`, `DesensitizeWayEnum` or `DesensitizeCacheHelper`. Those imports go, and the base class picks them up. The helper hard-codes tenant 0. The template test already used 0L, so nothing changes for it. The invoke test passed `TENANT`, so I have to check that `TENANT` is 0L before switching it over. If it isn't, its rule would land under a different tenant key and the response masking would silently stop. While I'm in the invoke test, I can drop the unused `RedisHelper` field. I can also shorten the payload construction there if a JSON payload helper is available in its support class.

No behaviour should change. The test for this is that both existing tests keep passing with their current assertions. In the template test, the cached MAP_PHONE rule must still mask a phone value: the first three and last four characters stay visible and the rest are replaced by "*". The cast lines must still apply in order. The helper's comment should state which tenant and mask shape it produces, so later tests know what they are getting.